Several tests drive the third-party image picker by hand, and each does it a little differently. The remote-consultation screen test in this file taps whatever is first in the picker's grid and assumes that is the picture it just wrote, so it can pick the wrong image whenever the pictures directory holds other files. I want every test that goes through the picker to choose exactly the files it names, and to do it the same way. The test should then check that it got the picture it asked for.

Today the test taps the first picture slot in `picRecyclerView` and takes the picker request from `nextStartedActivityForResult`. It builds `ISListActivity` with `Robolectric.buildActivity(...).setup()`, clicks grid item 0, presses `button1` and feeds the result back with `receiveResult`. The file it wants has a `System.nanoTime()` name, but nothing ties it to position 0. Other tests write into the same external pictures directory: the home-fragment test writes a.png and b.png, and the account test writes downloaded files. So the picture at position 0 depends on what else is there and on how the picker sorts it. The other copies of this flow also differ. The home test clicks positions 0 and 1 blindly, and the account test finds the file by path but uses `callOnActivityResult` instead of `receiveResult`.

I'll move the flow into `AppTest` as `pickImages(from, vararg files)`. It locates each file in the grid by `getItemAtPosition(it) == f.absolutePath`, clicks it, confirms, and returns the picker's result intent through `receiveResult`. It starts the picker with the base class's `start` helper, which I expect does the same job as the direct `buildActivity` call. One shared helper beats fixing three copies, and path lookup is the only choice here that doesn't depend on directory contents. If a file is missing from the grid, `first` throws. That is a clear failure, where before the test would have quietly picked some other image. Files are clicked in the order given, which probably sets the order of the result.

In this file the `Activity`, `Button`, `GridView`, `R`, `ISListActivity`, `Robolectric` and `shadowOf` imports become unused and can go. The existing assertion that `imageAdapter.data` equals the picked path followed by an empty slot now proves the right file came back.